The list and pager adapters pass binding values through setVariable with hard-coded numeric IDs such as 8, 62, 78, 83 and 84. These numbers are generated and can shift whenever a layout variable is added or renamed. When they do, the wrong value silently lands in the wrong variable. The IDs should follow the generated variable names, so rows keep getting the right values after layout edits.

In QuickBuyDeliveryListAdapter, bind() sets brand and viewmodel through the typed setters. It then pushes the same values again through setVariable, using raw integers: 8 for the brand, 83 and 84 for the view model, 62 for adapterPosition, and 78 for list.size. Those integers are IDs the data binding compiler assigned on some earlier run. It numbers them across every variable name in the project's layouts, so adding a single variable anywhere can renumber them. setVariable only returns false for an ID the layout doesn't declare, and the return value is ignored here. If the numbers drift, this adapter, and the others that use the same pattern, would set nothing or set the wrong field, and nothing would report it. The fix is to import the generated BR class and use BR.brand, BR.viewModel, BR.position, BR.size and BR.viewmodel. I'll keep the setVariable calls and just replace the constants; dropping the redundant calls would change behaviour for names that only get set this way, such as position and size.

The same swap has to happen in the other adapters that use the pattern: the brand lists, the slider pager, search suggestions, my orders and products. One thing to check: the pager's 38 probably maps to BR.introductorySliders, not bannerImages. A test should confirm each setVariable call returns true for its layout and that the bound views show the expected brand, position and size.